Several test classes each carry their own copy of the code that opens a screen from Home: build Home, tap a button, check the started Intent, then build the target activity. The copies are meant to behave identically but have already diverged. One shared way of opening screens is wanted, including screens that need no character chosen beforehand.

The options test builds Home_activity, clicks options_button, takes the next started Intent, asserts that it names Option_activity, and builds Option_activity from that Intent. DrawingTest and WordListsTest each have a private open helper that does the same thing. The copies have drifted: DrawingTest makes its activity visible and WordListsTest does not. There is already a package-private Screens class whose open method selects a character and then taps Home. I will reuse it instead of adding another helper. To do that I make Screens and open public so the fragments package can call them, and I let build skip createSession when the character is null, because these screens need no session.

This test then becomes a one-line call to Screens.open(R.id.options_button, null), and it declares throws Exception because open can throw ClassNotFoundException. Screens.open always calls visible(), so Option_activity is now also built visible. build registers a MediaPlayer info provider itself, which probably makes the @Before in WordListsTest redundant. I should still check whether build keeps verifying the started activity's class, since the explicit class assertion here goes away. The test should still pin down the count of 14 in listView1.